In the song menu's row layout, the code that creates or reuses a layout node keeps the node constructor and the property setters from ComposeNodeSetters in locals whose declared types say something else: composition-local defaults, session configs and session callbacks. These types do not describe what the values are, and they probably do not match the declared types of those fields. The locals should carry types that match their real roles, a node factory and node setters. Node creation and property setup must keep working exactly as they do now.

Right now the row node is emitted in a fixed sequence. `startNode` runs, then the node is either created while inserting or reused through `useNode`. After that the setters apply the measure policy, the current composition locals, the key hash, the modifier-block initializer and the materialized modifier, in that order. Each setter is read out of `ComposeNodeSetters` into a local. The constructor is declared as a `CompositionLocalDefault`. Four of the setters are declared as `SessionConfig`, and `setModifierBlock` is declared as a `SessionCallback`. Those types belong to unrelated concepts. The values are really a node factory and setters that `ComposerSetters.set` and `ComposerSetters.initialize` apply to a node. So the declarations mislead the reader, and they probably fail to type-check against the fields.

I'll retype the constructor local as the node-factory type and every setter local as the node-setter type. That includes `setModifierBlock`: it goes to `initialize` rather than `set`, but it is still a node setter, so it gets the same setter type and not a separate callback type. I'm keeping the existing local names, such as `sessionConfig` and `sessionCallback`, to keep this change narrow, even though those names now read oddly. The call order and the arguments stay the same. The node should end up configured exactly as before.

The same mis-typed pattern appears in the other composables that emit layout nodes. In two of them, a `CompositeKeyHashSetter` local takes the place of the `SessionCallback` one and also has to become a node setter. I'll retype those together so everything agrees on one set of types, and I still need to check the remaining emitters for leftovers. A test should confirm that the code builds, and that the menu row still composes and recomposes with the same measure policy, locals, key hash and modifier applied.